The device list screen can crash or open the wrong device. The device search and the gateway's timer keep changing the shared device list on their own threads while the list view shows it. The displayed list should stay consistent, and a tap should open the device in the row that was tapped.

Right now the handler's DEVICE_SEARCH case gives deviceList itself to the DeviceAdapter, either through the constructor or through setData. The list view then reads the same list that the search and the gateway's timer change on their threads. The adapter's count and contents can change under the view between notifications, which can lead to index errors or stale rows. onItemClick also indexes deviceList directly. Once the view holds anything other than that live list, position may not match what the user tapped. I'll hand the adapter a fresh ArrayList copy each time DEVICE_SEARCH arrives, and read the clicked item through adapter.getItem(position). That way the click resolves against the same snapshot that was drawn.

Locking the list would also work, but it would mean touching every writer, and some of them may be in other classes. Copying on the UI thread keeps the fix local. The copy itself still reads deviceList while other threads may be writing to it, so it narrows the window rather than closing it. getItem probably returns from the adapter's stored data, and I need to confirm that. DeviceControlActivity has the same pattern and needs the same edit. A test should change deviceList after a refresh and check that the click still returns the device drawn at that row.